When picking a transaction for a return, the returnable quantity per line can come out negative. This happens if earlier returns already exceed the original quantity. The return cart should never offer a negative remaining quantity. Fully returned or over-returned lines should show zero.

Right now `pick` loads each line of `${t}_detail` for the chosen `no_trx`. It computes the remaining quantity as `qty` minus the sum of `r.qty` across every `retur_${t}_detail` row. That sum joins to a head whose `no_trx_$t` matches, counting only detail rows whose `kode_barang` and `nama` match the line. Nothing bounds that subtraction. If prior returns add up to more than the sold or bought quantity, `ReturLine` gets a negative value through `getDouble(3)`. A negative return quantity in the cart probably flows on into totals and stock. That could happen through duplicate returns, edited data, or several detail lines sharing the same `kode_barang` and `nama`, since each line subtracts the whole shared sum.

I'd rather clamp inside the SQL with SQLite's two-argument scalar `MAX(0, …)` than in Kotlin. That keeps the query the single source of the remaining value. The `COALESCE` already handles lines with no returns. A test should cover three cases: an over-returned line yields 0, an exactly returned line yields 0, and a partially returned line keeps its positive remainder.